The members injector for MatchesPresenter puts the value from its data manager provider into the presenter's imageLoader field, and setDataManager does the same. Both paths should fill the dataManager field instead, so the name and the field written actually agree.

Right now both the injectMembers body and the static setDataManager helper take what the data manager provider (or caller) supplies, an ImageLoader2, and assign it to instance.imageLoader. The doc comment even admits the mismatch. Anyone reading MatchesPresenter.dataManager gets nothing from injection, while imageLoader gets a value meant for another field. I could instead rename the method and provider to talk about an image loader. But setDataManager and dataManagerProvider are names callers may already use, and the Community presenter factories also assign a dataManager field. So I keep the names and point the writes at dataManager.

I need to confirm MatchesPresenter declares a dataManager field that can hold an ImageLoader2. I also need to find out whether anything reads imageLoader there, since this injector will no longer set it. A test should run injectMembers and call setDataManager, then check that dataManager holds the provider's value and imageLoader is not touched.